When opening or saving a file in the editor fails partway through, for example when a read or write throws an IOException, the reader or writer for that file is never closed. Each failure then leaves a file handle open. Streams should be released on every path, success or failure, so that repeated failed opens, saves or autosaves do not pile up open handles.

In EditorEngine, the open path wraps the FileReader in a BufferedReader and loops on readLine(). The in.close() and fileReader.close() calls come only after the loop. If readLine() throws, control jumps straight to the IOException catch, which shows the "Cannot open file:" toast, and both readers stay open. The autosave path and the explicit save path have the same shape: out.write() followed by the closes. A failed write skips the closes, then either sets disableAutosave or shows the "Cannot save file:" toast.

I'll put the read loop and each write in a try with a finally that closes the buffered stream and then the underlying FileReader or FileWriter. That keeps the existing catch blocks, toasts and disableAutosave handling unchanged. Try-with-resources would be neater, but it may not be available at this project's Android language level, so I'll keep the explicit finally. One edge case: if out.close() itself throws while flushing, fileWriter.close() is skipped, but the buffered wrapper closes the writer it wraps, so that is acceptable. The async loader's catch needs the same cleanup, probably with quiet closes. A test should force an IOException during read and during write and confirm both streams end up closed.